Composables throughout the app read the current Android Context through an unclear field, AndroidCompositionLocals_androidKt.b_5. Nobody reading it can tell that it means the local context. All of these reads should go through the readable LocalContext accessor, so the code is easier to understand and maintain.

In CartRecommendations, the composable collects cartViewModel.stateFlow. It then consumes a Context from AndroidCompositionLocals_androidKt.b_5 and passes it to ContextExtensionsKt.findRouterScope to get the NavigationController. That controller keys the remembered effect handler, which is rebuilt only when a different controller is found. The field name b_5 hides what is being consumed. The same pattern shows up in many other composables: orders, web view, banner host, product listing, image sizing, menu items, leading icons and more. So fixing this one call site on its own would leave the codebase inconsistent.

I am switching every consumer to getLocalContext() instead of adding a local alias in each file. It is the one well-known accessor, and it returns the same composition local, so behaviour stays the same: findRouterScope still gets the composition's Context, and changedInstance on the result still decides whether the handler is rebuilt. The call sites use both consume and z to read locals, and each one should keep the read method it already has. I still need to check whether anything else refers to b_5. A test can be light: render the cart recommendations with a provided context and confirm that the router scope is resolved from it, as it was before.